On Android 13 and later, the statement export cannot finish: it keeps asking for read and write external storage grants that the system never gives. Export to Downloads should simply work on those devices, and the report export test should prove it without granting anything first.

Right now the export test in ReportsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping ivExport. That hides the real problem. AppUtils.checkStoragePermissions returns true only when both grants are held. From Android 13 neither grant exists, so on a real device the export asks with request code 321, gets nothing, and never resumes. The fix in AppUtils treats both checks as granted from TIRAMISU on, since the app's own files in Downloads need no grant. That is better than asking for READ_MEDIA_IMAGES here, because the export does not read media at all.

With that in place, the test has to stop granting anything. Otherwise it would still pass even if the Android 13 path were broken. Once the grant call is gone, the Manifest import is unused and goes too. The test should still show the exported file appearing in the Downloads directory with nothing granted. This probably relies on the Robolectric SDK being 33 or higher, which is worth checking in the config. DepositActivity moves to READ_MEDIA_IMAGES, so PaymentsTest grants only that.